Picking a lunar date through the date picker helper uses the platform date picker, which limits the day to the length of a solar month. Lunar days the solar month lacks cannot be chosen, such as the thirtieth of the second lunar month in a year whose February has 28 days. The lunar picker should offer exactly the days the chosen lunar month has, 29 or 30, so every real lunar date can be picked.

Right now DatePickerHelper.show always opens a DatePickerDialog. It seeds the dialog with CalendarKind.pickerNumbers, which for LUNAR gives the lunar year, the month counted from 0, and the day. On confirm it turns the three numbers into a solar calendar with CalendarKind.solarOf. The platform picker treats those numbers as solar, so its day wheel follows the solar month. A lunar 30th can be cut off, and days that don't exist in the lunar month can still be selected. CalendarKind's own dialog already gets the same fix through a shared lunarDialog. That dialog has year, month and day wheels, and the day wheel's maximum comes from LunarMonth.dayCount. It hands back the same (year, month-from-0, day) triple.

I'll pull the confirm logic out into an onPicked lambda that builds the AlmanacData, sets dateType and calls onDatePicked and listener. LUNAR goes to lunarDialog and everything else keeps DatePickerDialog. Both paths feed onPicked, so the result handling stays the same. The class doc needs updating. A test should open the lunar picker, check that the wheels start at today's lunar date, and confirm that picking 2023's second month, day 30 gives 2023-03-21.